Right now the login session only lasts as long as the app process. The session cookie the server sets lives in memory only. When Android kills the app, or the user restarts it, every later request goes out without the cookie, and the user looks logged out even though the server session is still valid. The cookies should survive a process restart, so that a signed-in user stays signed in across launches until the cookie expires. Cookie handling should otherwise behave as it does today: it replaces by name, filters by URL and expiry, and runs callbacks on the main thread.

Today the `CookieJar` on `CLIENT` keeps everything in the static `COOKIES` list. In `saveFromResponse` it removes any cookie the new one replaces and appends the new one. In `loadForRequest` it returns the cookies that match the URL and have not expired. Both run under `synchronized (COOKIES)`. Nothing is ever written to disk, so the list starts empty in every new process. That is the whole cause: the server session may still be valid, but we have no cookie to send.

I want persistence to sit inside this existing jar rather than in a second one. The app already has a `UserManager` for user state, so I'll store the cookies there as a string under a fixed key, via `getCookie`/`saveCookie`. That pair probably needs adding on `UserManager`, and I need to check that `getCookie` returns an empty string rather than null when nothing is saved. OkHttp's `Cookie` isn't `Serializable`, so I'll wrap each one in a small `SerializableOkHttpCookies` class that keeps the fields and rebuilds the `Cookie` through `getCookies()`. I'll Java-serialize an `ArrayList` of those and Base64-encode it with `NO_WRAP` so it fits in a preference value. Writing a hand-rolled string format was the other option, but then I'd have to get the domain, path, secure, httpOnly and hostOnly flags right myself. The wrapper keeps that knowledge in one place.

On loading, I'll read lazily the first time either jar method runs, guarded by a `cookiesLoaded` flag. Both calls happen inside the existing `synchronized (COOKIES)` block, so the flag needs no separate locking. I set the flag before reading so that a corrupt blob isn't retried on every request. Any `IOException` or `ClassNotFoundException` is swallowed and leaves the list empty, which is no worse than today. Doing the load in a static initializer is tempting, but `UserManager` may not be ready when the class loads, so lazy is safer. After each `saveFromResponse` I'll re-serialize the whole list. Cookie counts are tiny, so rewriting it all is fine.

Edge cases: expired cookies are saved and restored too. That's tolerable because `loadForRequest` already skips anything whose `expiresAt` has passed, though the stored list will never shrink unless the server replaces those cookies. Session cookies that have no expiry still get an `expiresAt` from OkHttp, so they behave the same after a restore. If a serialization write fails, I keep the in-memory state and skip saving. Logout probably needs to clear the stored value too, and I should check whether `UserManager` already clears all of its data on logout.

A test should pin down the following. A cookie received in one "process" is sent on a request after the in-memory list is reset and `cookiesLoaded` is cleared. A replaced cookie (same name, domain and path) doesn't duplicate after the round trip. A garbage stored string yields no cookies and no crash. The restored cookie keeps its domain, path, expiry and secure flag, so that `matches(url)` gives the same result as before.